On the system-chooser screen opened from Settings, the row of business-system category buttons should wrap onto new lines within the bar's own width. When there are many categories, the buttons should stay inside the bar, even when the bar does not start at its parent's left edge. The bar's height should end at the last row. The blank space left on the last row should be filled out to the bar's right edge, so the bar looks finished. Nothing currently checks any of this.

ChooseSystemActivity fills the selectsyscate bar with one button per syscate the server returns, plus one more view that I find by tag 123. That view covers the blank end of the last row. The wrapping has to be computed in the bar's own coordinates. If it were worked out from the bar's position in its parent, or from the screen, a bar placed away from the left edge would push buttons past its right edge. The bar would also measure to the wrong height. I still need to look at the layout code to see which coordinates it uses now.

To check this, I am adding a test to SettingsTest that drives the real flow. It puts six systems on the fake server, each with its own long category name. It goes from the login screen's menu to Settings, then to ChooseSystemActivity. It waits until the bar holds at least seven children, which are the six buttons and the filler. Then it measures the bar at exactly 100 px wide with unspecified height and lays it out at left 30, so the offset case is exercised directly. Driving measure and layout myself keeps the test away from screen size.

The test pins several things. The seventh child, which sits at index 6 and which I take to be the last button, starts below the top, so there is more than one row. Every child stays between 0 and 100 horizontally and within the measured height. The last button's bottom equals the bar's measured height. The filler starts where the last button ends, shares its top, and reaches right 100. That catches both overflow and a filler that is missing or misplaced.